In the doctor's patient-lookup screen, the list that collects each found patient's mobile number is named as if it held ages. The misleading name makes the search results code harder to read and invites mistakes when someone later uses that list. Rename it so its name matches what it actually stores.

In Doctor_view_patient_data_activity, the field patient_age_list is filled in two places, both inside loops over the JSON results for patient searches. Each iteration reads patient_name and patient_mobile from TAG_NAME and TAG_MOBILE, adds "name,mobile" to found, and appends patient_mobile to patient_age_list. No age is ever read or stored there, so the name is simply wrong. A reader who sees patient_age_list would reasonably assume it holds ages and could display or compare it as such.

I'll rename the field to patient_mobile_list and update both add calls. This is a pure rename, so behavior stays the same. I still need to check the rest of the class for any other reads of the old name, since a leftover reference would not compile. The compiler will flag any I miss. No new test is needed beyond confirming the search still fills the list with mobile numbers.